Network calls in the dub detail model are written in an inconsistent style. Each one wraps a PostRequest in HttpManager.send and subscribes to the result, while other modules use HttpManager.execute, removeLifecycle, or older body setters. We want every request in the project to be issued one uniform way, with the JSON body attached the same way. Endpoints, payloads and callback behaviour must not change.

Right now getUserDubDetail, addThumbNo and getDubRole in DubDetailModel3 each build a PostRequest, attach the JSON body with setBody, pass the request to HttpManager.send, and subscribe an HttpCallback to what comes back. Other models reach the same server through HttpManager.execute(...).enqueue, HttpManager.execute(...).subscribe, HttpManager.removeLifecycle(...).execute, or setJsonBody. There is no single idiom, so every call site reads differently. I'm going to settle on one form across the codebase: the request gets its body through jsonBody, then calls execute with the callback directly. The HttpManager wrapper drops out of these call sites.

In this file the body strings stay exactly as they are. Two methods serialize with Gson and getDubRole serializes with fastjson's JSONObject, and I'm not touching that mismatch here. The endpoint paths stay the same, and so do the anonymous callbacks. One thing still needs checking: whether the request's own execute keeps whatever threading and lifecycle handling HttpManager.send supplied, since removeLifecycle hints that the wrappers are not all alike. Once no caller uses HttpManager.send, HttpManager.execute or removeLifecycle, those can probably go, and the HttpManager import here may be unused. A test should confirm that each method posts to the same path with an unchanged JSON body and forwards success and failure to the caller's callback.